The exam timer and related quiz and flashcard classes look up colors, drawables and strings through separate per-type holder classes such as ColorRes, DrawableRes and StringRes in com.valmerix. They should use the app's standard generated resource class instead, so resource references match normal Android conventions. The result should be easier to follow, checked by the build tools, and consistent across the codebase. Behavior should not change.

ExamTimer's tick handling reaches resources through ColorRes and DrawableRes. When it is in the low-time branch, it sets the text to a zero-padded count, colors the text with ColorRes.timer_red, and loads DrawableRes.ic_exam_timer. It wraps that drawable, tints it with timer_red, places it on the left of timerView, and then tints the background with ColorRes.quiz_timer_bg. NextButtonListener and the flashcard option click listeners use the same holder classes for strings, colors and drawables. I want every such reference to point at the generated R class, using R.color, R.drawable and R.string. That is what ContextCompat, ResourcesCompat and the resource tooling expect, and it removes a parallel set of names that has to stay in sync by hand.

This is a mechanical swap. Each identifier keeps its name: timer_red, ic_exam_timer, quiz_timer_bg, gray, pure_black, green_border_new and so on. So the only real risk is a name that exists in the holder classes but has no matching entry in R. A compile will catch that, and it is the main thing to confirm. I also need to find any remaining imports of ColorRes, DrawableRes or StringRes in files I haven't touched before those classes could go. Runtime logic stays exactly as it is, including the null check on the drawable. Any test should confirm that the low-time branch still applies the same red text, the tinted icon and the background tint.